The tag-view test only covers a non-favourite preset. It opens "Urban Teal" from the Cinematic tag and checks that the viewer opens and that the recent list merely contains the entry. Opening a preset from a tag should also mark it as a favourite when it is already saved as one. It should also record it in the recent list as exactly one entry, with nothing extra or duplicated. The test should pin down both of these.

Right now aPresetOfTheTagOpensTheViewerAndIsRecent opens the Cinematic category, clicks "Urban Teal", and waits for act_viewpreset. It then checks the id is "13" and that recent.txt contains the id and title somewhere. That substring check would pass even if the file held duplicates or extra entries. The test also never looks at the favourite flag. ViewPresetTest already asserts _isfav is false for Urban Teal, so the positive case from a tag is what is missing. I switch the test to "Soft Pastel" under the Warm tag. Before opening anything, I seed the app's files dir with a favourite.txt holding that preset's JSON line, {"id":"14","title":"Soft Pastel"}. I write it through RuntimeEnvironment's files dir with Files.writeString. I assume that is the same directory Common.File.getDirInternal reads, which probably holds under Robolectric but is worth confirming.

The test then asserts _id_current_post is "14" and _isfav is true. It also reads recent.txt with ReadList and compares it to a list holding exactly the seeded string. That pins the recorded JSON byte for byte and rules out duplicates. For this to pass, the recorded recent entry must be the same compact JSON form that I seed. If the app serialises entries differently, the equality will tell us. The method is renamed to describe the new expectations.